OrderDetailActivity no longer builds: it opens PaymentModeActivity and GiftDetailActivity through a by-class-name launch helper that the new shared BaseActivity does not offer. Order detail must compile again and still open those two screens with their bundles intact.

OrderDetailActivity opens two screens by their fully qualified class name through launchActivityByName. One is PaymentModeActivity, opened from the pay action with payment_money, user_code and order_no. The other is GiftDetailActivity, opened from a child item with goods_type and goods_code. The new BaseActivity in the sdk package offers startActivityByName(Bundle, String) for name-based launches. Its launchActivity takes a Class object instead. So the old calls no longer resolve. The new method sets the class name on an Intent, adds extras when they are non-null, and starts the activity, which should match what these call sites expect.

I could import the target classes and use launchActivity, but staying name-based is simpler. It keeps this file free of compile-time references to the shoppingcart and home packages, so I only rename the two calls. Other screens probably call the old name too and still need a look. A manual check should confirm that both screens open and receive every bundle key.